When a shopper taps "Use" on a coupon in My Coupons, the product results that open do not show clear progress toward that coupon. The promotion bar there should state the coupon's goal and show a progress bar below that text, spanning most of the screen width. Below the progress bar, one row should hold a price label, the current total, and a count of items in the cart. Tapping the cart count should take the shopper to the cart tab of the home screen. Without this, shoppers cannot tell how close they are to unlocking the coupon or get to checkout easily.

The coupon list test already opens the My tab, checks that a row's discount reads as "€5 … off", and snapshots the screen. It stops there. Nothing exercises what happens after `btn_coupon_use` is tapped. The promotion bar in `SearchResultActivity`, `PromotionProgressView`, needs three things: a cart-count view `tv_cart` that uses a `promo_progress_cart_count` string, a price title and total that sit on the same row as that count, and a click on the count that routes to `HomeActivity` with the cart tab selected. The view's layout and resources probably need reworking to get there, and the string resource has to exist. Those changes belong in other files. Here I pin the behaviour down.

The test first clears the cart and adds one item, product 1006, so the count has a known value of 1. Then it taps Use. The bar loads asynchronously, so I wait with `assertEventually` until the bar is shown and the cart text matches the formatted string before I measure anything. I also want a snapshot for visual review.

I check layout by geometry rather than by the view hierarchy alone. The progress bar must start at or below the bottom of the content text and be wider than half the decor view. Title, total and cart must be ordered left to right without overlap, with cart and total sharing a parent and that row sitting at or below the progress bar. The title must be non-empty so the row is not just a bare number. Last, tapping the cart count must open `HomeActivity` with `getCurrTab()` returning "TAB_TAG_CART", which confirms the navigation end to end.